The profile settings screen has several rough edges. When the user has no profile picture, pull-to-refresh spins forever. A stored picture that cannot be decoded still goes on to the image loader. The "loading children" dialog is dismissed when the request starts instead of shown. An empty children list in the response crashes the screen. The "Got it" popup is only hidden, not closed. Picking a gallery image crashes when the expected path column is missing. The screen should stop refreshing, tolerate empty or undecodable data, and show and close its dialogs properly.

In the refresh handler, the branch for a profile value of "null" (compared with equalsIgnoreCase, constant on the left) sets a placeholder drawable chosen from the user's name and never calls setRefreshing(false). Only the else branch stops the spinner, so a user without a picture who pulls to refresh sees it spin indefinitely. I'm adding setRefreshing(false) to the "null" branch there, and to the matching "null" branch in the earlier block around line 142 so both places behave the same. The else branch calls decodeBase64, which returns null for text that is not Base64 or not an image. That null is handed straight to loadBitmapByPicasso, and the comment relies on that method catching the failure. I'd rather not depend on that, so the call is made only when the bitmap is non-null. The spinner is still stopped afterwards, and the old image stays in place.

getAllChilds calls dialog.dismiss() just before firing mGetAllChilds, so the progress dialog never appears while the request is in flight. I'm switching this to dialog.show(). I still need to check that the success and failure callbacks, onAllChildGet and onAllChildGetFailure, dismiss it. Otherwise the dialog will now stick. The "Got it" button calls getAllChilds after popup.hide(). hide() probably leaves the popup's window attached, and repeated opens may pile up hidden windows, so dismiss() is the right way to close it.

In the children response handler, the relation label is read from getUserChild().get(0) before the loop. An empty list throws IndexOutOfBounds. I'm guarding the call with an isEmpty check so the relation is simply not set in that case. I'm not adding a null check on the list itself. Whether getUserChild() can be null depends on the response model and parsing, and that still needs a look. The loop that follows iterates the list and should handle an empty one naturally.

In the gallery result, getColumnIndex returns -1 when the projection column is absent, which can happen with some content providers. getString(-1) then throws. I'm making picturePath null in that case. The code after this that uses picturePath to load the bitmap needs checking for a null path. The existing comment says a failed read leaves bmp null and clears both views, which is the outcome I want. If something dereferences the path before that, it needs its own guard. I'm also leaving cursor.moveToFirst()'s return value unchecked. That is a separate concern.

Tests should cover these cases. First, a pull-to-refresh with a "null" profile ends with isRefreshing false, and so does one with an undecodable profile string, without the loader being called. Second, getAllChilds shows the dialog, and the callbacks clear it. Third, an empty user-child list leaves the relation unset without crashing. Fourth, the "Got it" popup is no longer showing after it is dismissed. Fifth, a cursor lacking the data column does not crash the image picker.